Callers throughout the app read the logged-in user's phone number and token from UserDelegate through accessors named getPhone2() and getToken2(). The "2" suffix tells a reader nothing about how these differ from a plain phone or token, and it invites confusion about which one to use. Call sites should read the phone and token under plain names (getPhone(), getToken()), consistently everywhere, with no change in what gets sent in requests or URLs. This covers the "me" screen's site and withdraw requests, the account display, and the published and draft article links.

Right now MeFragment pulls the phone from UserDelegate.Companion.getInstance().getPhone2() in three places. Two are the "phone" parameter for request 116 and request 81, and the third is the masked account text, which shows the first three and last four digits when the number is longer than four characters. The published_layout and draft_list click handlers build the info list and draft list URLs by appending getToken2() as the token query parameter. The same getPhone2() pattern repeats across many other screens, including PushManager, PersonalActivity, MainActivity and the Online* activities and fragments.

The goal is a naming cleanup, not a behaviour change. The accessors should be read as getPhone() and getToken() everywhere. I'll switch every call site in one go rather than adding new names next to the old ones, so no caller is left using the old spelling. UserDelegate itself is probably changed alongside, since it has to expose getPhone() and getToken() with the same values the "2" versions return now. I still need to check whether an older getPhone()/getToken() already exists there with different semantics. If it does, silently redirecting callers to it would be a real bug, so that check has to come first. Other files outside the ones I'm editing also call these accessors, and a build will surface any I miss.

Nothing else in the call sites changes. The masking condition (not empty and length > 4) and the request ids stay as they are, and so do the request flags. PushManager still returns early without binding when the phone is empty. To test this, I should confirm that the phone parameter and the token in the article URLs equal the stored login values after login, and that the account text masks correctly.